Permission checks across the app call an unclear helper, `androidx.core.content.f.a`, instead of the standard AndroidX permission check. This hides what the code does and ties callers to an odd wrapper. Every check, including the storage check in the invoice download path, should read plainly with unchanged behaviour.

In this file, when `sdkVersion` is at or below `Build.VERSION_CODES.P`, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `androidx.core.content.f.a`. If either is not `PERMISSION_GRANTED`, it sets `code = 101`. That helper only forwards to `ContextCompat.checkSelfPermission`, so calling `ContextCompat.checkSelfPermission` directly with the same activity and permission strings gives the same result. I also add the `ContextCompat` import.

I'm removing the forwarding function from `f` rather than keeping it as a deprecated alias. `f` still keeps its `a_2` lock object, since that is separate shared state. Because the function goes away, every other caller has to move in the same step or the build breaks: `PermissionManager.isPremission`, `NotificationPermissionCallback`, and the two location checks in `SupportFragment`. Behaviour stays the same, including the API 28 cutoff and the OR between the two storage permissions. A test should check that `code` becomes 101 on P or lower when either storage permission is denied, and stays unchanged when both are granted.